The upload view resolves its context through a separate helper that duplicates context unwrapping kept elsewhere. Two helpers for the same job can drift apart. Context resolution should go through the shared FragmentHelper, with inflation, the preview popup and attribute reading behaving as before.

In the three-argument constructor, AiBoxFuncTestVideoUploadView stores `(Context) ContextHelper.resolve(context)` in `this.context`. That field is used for inflation and for the preview popup. The styleable attributes, including the uploadTag at index 0, are still read from the context that was passed in. I want the unwrapping to go through `FragmentHelper.unwrapContext` and drop the `helper.ContextHelper` import. This moves the view onto the shared helper instead of keeping a second, parallel path. Helpers are being regrouped in this pass: recycler setup in PopCaptionConfig now goes through ListUtils rather than FragmentHelper, so context handling belonging to FragmentHelper fits that split.

The cast to Context stays, because the helper probably returns a general type. I should confirm that `unwrapContext` treats a plain context and a wrapped one the same way `resolve` did. That includes what it returns when no activity is found, since the popup needs a usable context. Any other callers of `ContextHelper` still need a look before it can go. A test should build the view with a wrapped context and check three things: the stored context matches what the old resolution gave, the popup still opens, and uploadTag still falls back to DEFAULT_TYPE.